The contacts tab on the main screen should behave as my address book. It should show the friend-requests row with a badge counting pending requests, and the groups followed by my friends in an expandable list. It should also offer search, and tapping a friend should open their details. Today the tab is served by the older contacts screen, so it does not do this.

MainActivity builds its pager fragments in order, and the third one, held in the contactsFragment field, is a ContactsFragment. The newer ContactsFragment2 probably already implements the address-book layout: the verify row with its badge, the ExpandableListView with groups before friends, and the search entry. The fix is to swap the import, the field type and the constructor call over to ContactsFragment2. I am not adding a flag or branching between the two, because the tab should simply be the address book. The fragment's position in the list stays the same, so the tab mapping is untouched. Other code that touches contactsFragment by its old type still needs a look.

A test should go through the whole flow. Mum sends a request, and the badge reads "1". Accepting it from VerificationActivity shows no toast. After leaving the tab and coming back, Mum is the only child of group 1. Clicking her row opens FriendDetailActivity with delete visible, and search opens AddrSearchActivity. To support finishing VerificationActivity mid-test, the test session needs a way to close finished screens on demand.